The status-file observer builds its "new status" notification through a builder with opaque single-letter names (a class `i` with calls like `d`, `c`, `b`, `a` and direct writes to fields `n.icon` and `g`). Nobody can tell what each call does, and it breaks easily if that class changes. The observer should use the standard, readable AndroidX notification builder while posting exactly the same notification as today.

Right now the observer creates channel "channel-03" where needed, then builds the alert with the class imported as `b.h.b.i`. Judging by the values passed, `d` seems to set the title to `appName`, `c` the "You have new status to view..." text, and `b(true)` probably auto-cancel. The small icon goes straight into `n.icon`, the content intent into field `g`, and `a()` yields the Notification posted under id 1. That id is shared with BusinessFileObserver, so either observer's newest alert replaces the previous one. I'll switch to `NotificationCompat.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build`). Keeping the opaque class with comments would still leave us writing raw fields. NotificationCompat is the documented route and takes the same context and channel id.

The behavior must stay identical. The channel id, text, id 1, the `TaskStackBuilder` pending intent with the same request code and numeric flag, and the separate vibration check all stay as they are. The same builder is used in BusinessFileObserver and twice in StatusObserverService_CytaVex, including the foreground notification's priority and category, so those get the same conversion. Then the old import can go. A test should post an alert and check id 1, the title, the text, auto-cancel, the small icon and that a content intent is present.